Across the codebase there are many spots where a value goes into a local variable that is then used once, on the very next line, and never again. In the database helper this adds a needless import and noise. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In DBHelper, the method that builds the DaoMaster creates a DevOpenHelper for "user.db" and stores the result of helper.getWritableDatabase() in a local SQLiteDatabase. It then passes that local straight into the DaoMaster constructor. The local exists only to be handed on, and the android.database.sqlite.SQLiteDatabase import is there only for its declared type. Passing getWritableDatabase() directly to new DaoMaster keeps the same order of calls. That matters because the comment notes that opening the writable database is what triggers onCreate or onUpgrade. With that, the import can go.

I am keeping the helper local. It is typed as DaoMaster.OpenHelper and makes the call chain easier to read, so inlining it would gain nothing. The same cleanup applies elsewhere: ShareRecyclerAdapter's holder, DaoMaster's addColumn string, AlarmReceiver, AlarmUtils' cancelAlarm and date formatting, and BaseActivity's uri and view. Behaviour should not change. The existing tests, plus a quick open of the database on a fresh install and on an upgrade, should be enough to confirm that.